Every call to the logger across the application passes a bare number as its severity: 40 for routine progress messages, 50 for more notable details such as IDs and download steps, and 100 for errors. Nothing at the call sites says what these numbers mean, so readers have to guess. New code can easily pick a value that does not match the convention. Changing the scheme later would mean hunting down every literal. I want call sites to state severity by meaning (low, medium, high) while the messages printed or suppressed stay exactly as they are now.

Today `Logger.logAt` takes a message and an integer level, and each caller picks the integer by hand. In the startup code of the Xlet the pattern is consistent. Progress notes such as "Xlet started...", the SSL and input-device capability lines, thread priority, "Creating image region.." and "Loading keystore file..." use 40. The OrgID, AppID and DiscID lines use 50. The catch blocks, the exception message after `loadResources()` and "Error loading keystore file" use 100. MoviePlayer, DownloadManager2 and MainController follow the same three tiers. So the numbers already form an informal scale, but the scale lives only in convention.

The fix is to give those three tiers names on the logger itself, something like `Logger.LEVEL_LOW`, `Logger.LEVEL_MEDIUM` and `Logger.LEVEL_HIGH`, and refer to them at every call site. I prefer named constants on `Logger` over per-class constants or separate convenience methods such as `logLow`. Per-class copies would let the values drift apart again. New methods would change every call's shape and might tempt me to change how filtering works, which I don't want here. Keeping the two-argument `logAt` signature means this is a pure renaming of literals. Mapping 40 to low, 50 to medium and 100 to high matches how the existing messages are used.

The key constraint is that the constants must carry exactly the values 40, 50 and 100. Whatever threshold comparison `logAt` does internally then behaves identically, and no message appears or disappears. I still need to read `logAt` to confirm it only compares the level numerically and does nothing special with particular values. I also need to check whether any caller uses a number outside these three, such as 60 or 90. Such a value would not fit a named tier. I would either leave it alone or raise it deliberately rather than quietly folding it into a nearby constant.

What else has to change is every `logAt` call site in the project, not just this class. That includes MoviePlayer's playlist and seek logging, DownloadManager2's binding messages and MainController's startup and trailer messages, plus probably more files I still need to sweep. A project-wide search for `logAt(` with a trailing numeric argument should find the stragglers. Multi-line calls, such as the thread-priority and double-buffering lines where the level sits on its own line, are easy to miss with a naive search.

A test should pin down that the three constants equal 40, 50 and 100. It should also check that, for a given configured threshold, a message logged at each named level is emitted or suppressed exactly as the matching literal was before. A quick compile plus a search confirming that no bare numeric level remains in `logAt` calls covers the rest.